CallbackParcel uses its own binder callback interface, `app.ipc.ResultCallback`, to carry a result code and Bundle back across processes. That interface is not the one the standard support-library result receiver speaks, so a callback parcel cannot interoperate with code that expects `IResultReceiver`. It should write and read the standard receiver binder instead. Results should still be delivered the same way, and the parameter names should be clearer than `i` and `b`.

Right now CallbackParcel reads a strong binder and wraps it with `ResultCallbackStub.asInterface`. The inner `CallbackStub` extends that stub and overrides `onResult(int, Bundle)`. If `handler` is non-null it posts a `ResultTask`. Otherwise it calls `deliverResult` directly. Because `handler` is a final field set to null, the direct path is the one that always runs. The custom interface duplicates what `android.support.v4.os.IResultReceiver` already provides: a one-way `send(int, Bundle)`. Switching to it lets the binder talk to anything that speaks the standard result receiver protocol. So `binder` becomes an `IResultReceiver`, the constructor uses `IResultReceiver.Stub.asInterface`, and `CallbackStub` extends `IResultReceiver.Stub` and overrides `send`. The dispatch logic stays as it is.

I'm also renaming `i` and `b` to `resultCode` and `resultData` in `deliverResult`, `send` and `ResultTask`, so they match the receiver's vocabulary. Callers elsewhere probably still call `onResult` on the binder or reference `ResultCallback`, so they need a look. The old interface may become removable. A test should write a `CallbackStub` binder into a Parcel, read it back through the Parcel constructor, call `send`, and check that `deliverResult` receives the same code and Bundle.